The class holding the shared runtime values (the API path, the enabled flag, the cached token) is being renamed across the app, and the card-redeem screen still refers to it by its old name, AppSettings. The screen should read the API path through the renamed holder, behaving exactly as before: an empty path shows the toast and sends nothing, and a set path is submitted with the code.

Right now the card-redeem activity reads AppSettings.apiPath in two places. First it runs TextUtils.isEmpty on it through JniBridge.ji and, when that check is non-zero, shows a toast and returns. Later it passes the same field into a TaskRunnable2, together with the entered code, a fresh RemoteDataLoader and ActionListenerTwo(0, this), and runs it on TaskExecutor. InviteFriendsClickListener and ApiTask now reach apiPath, enabled and cachedToken through PrefsNames. So this activity has to switch both its import and its two reads to PrefsNames, or it will either fail to build or read a different static than the code that builds the request URL.

I could leave a forwarding field under the old name, but two names for one value invite drift, so I'll point every reference at PrefsNames. Nothing else in the flow changes. A null or empty path still hits the isEmpty branch and the toast. Activity_InvitedList still reads AppSettings.apiPath, so that file and any other remaining users of the old name probably still need a look. A test should pin down both paths: an empty apiPath shows the toast and submits no task, and a non-empty one hands that same string to the runnable.